Tapping "online customer service" (zaixiankefuButton) in settings, and other chat entry points, opens the chat library's stock conversation screen rather than the app's own conversation screen. Every conversation should open in the app's own messaging screen so users get one consistent chat experience. The login-flow test must confirm that the settings button leads there.

In LoginJobsTest, the flow launches HKUniteEpiscopalianController, clicks zaixiankefuButton, and asserts that the next started activity is io.rong.imkit.ConversationActivity. That assertion pins the old routing. Once conversations are routed to the app's own activity in the com.telnonex.tm.view.activity.msg package, it fails. So I am pointing the expected class name at that activity and replacing the ConversationActivity import with it. The ConversationActivity import then has no other use here.

I am not adding checks for targetId or title in this file. ChatJobsTest already covers them, and it now reads them as query parameters on the intent's data URI rather than as string extras. Here I only care that the button opens the right screen. The rest of the sequence stays as it is: awaitNext() for the customer-service click, then next() for the qingshaonian button leading to QingShaoNianActivity. The new chat screen probably does not need the IM connection to be fully up before the intent fires, but awaitNext() still tolerates a delayed start. The messaging screen's own behaviour belongs to the dedicated tests for it, not to this login flow.